The ItemBorderBinding class in app.binding is hard to read and maintain. It extends a base class named r_2 and calls methods like d and k with a bare integer layout ID. It also pulls a mapper from c.a and never uses it. Nobody can tell which layout it binds or which data-binding API it relies on. It should be written against the standard androidx data-binding API and refer to its layout by resource name. Its public bind and inflate methods must behave as they do today, so existing callers keep working unchanged.

Today ItemBorderBinding extends r_2, and its constructor forwards (view, int, object) in that order. Its bind method calls r_2.d(view, 2131427522, null). The two inflate overloads call r_2.k with the inflater, the same ID, the parent or null, the attach flag, and null. Each method also reads c.a into a local DataBinderMapperImpl that is never used. The literal 2131427522 says nothing about the layout. The sibling binding classes resolve comparable IDs to R.layout names, and by that pattern this one is probably R.layout.layout_template_puzzle_44. I need to confirm that against the generated R before relying on it.

I am rewriting the class on the public androidx types. It will extend ViewDataBinding, whose constructor takes the binding component first. That means the call becomes super(object, view, int), while the subclass constructor keeps its own parameter order for callers. Bind will go through ViewDataBinding.bind, and inflate through ViewDataBinding.inflateInternal. Both will pass DataBindingUtil.getDefaultComponent() explicitly rather than null. I could keep the old helpers and just swap in a named constant, but that would leave the unclear base class and the unused mapper in place. Moving to the documented API makes the class match the ItemLayout, ItemFont, ItemText and ItemSticker bindings being converted the same way.

The parameterless inflate must keep a null parent and attachToParent set to false. The other overload must pass its arguments through unchanged. The class needs an import of com.solraren.collage.R. Any code still referring to r_2 through these bindings will need a look.

A test should inflate the binding and check that the root view comes from the expected layout. It should also check that bind on such a view returns a non-null ItemBorderBinding.